Several one-argument callbacks in the app fail with an IllegalArgumentException naming the kind, because the shared callback class has no branch for them. The affected kinds build serializer descriptors (single, triple, polymorphic and generated element descriptors), print collections, install client plugins, set up response validation and finish a request's job. The polymorphic serializer's descriptor, built lazily elsewhere, hits one of these and crashes. Each missing kind should do its job, and closing a file-backed store should still release its file so that another store can open it.

ActionHandler is a Function1 that picks its behaviour from `kind` and casts `captured` and `p1` to whatever that branch expects. Today it handles kind 5 (store completion), 7 onward through the branch that forwards a ClientConfig to a captured lambda, and 14 onward through the CompletionListener branch. The `else` throws IllegalArgumentException("kind $kind"). Any caller built with kind 0–4, 6, 12, 13, or a kind past the last explicit branch, fails the first time it is invoked.

The clearest caller is LazySupplier. Its last branch builds the polymorphic descriptor for a BaseClassSerializer and passes `ActionHandler(serializer, 18)` as the builder action, so today that lazy descriptor throws. The other missing kinds follow the same idea. Element-name formatting pairs `elementNames[index]` or `names[index]` with the element descriptor's `name()`, joined by ": ". The SingletonSerializer builder clears annotations, and the TripleSerializer builder adds "first", "second" and "third" elements. Plugin installation creates or reuses the plugin AttributeMap under `Plugins.KEY`, prepares the plugin from its registered config, installs it and stores it under the plugin's key. The validator setup copies `expectSuccess` and adds a `ResponseCheck`. The RequestState job completion calls `complete()` on a null throwable and `completeWith(FailedOutcome(false, p1))` otherwise.

For the polymorphic builder I am turning the `else` into that branch instead of adding an explicit `18 ->`. This matches LazySupplier, whose own last kind also lives in `else`. The trade-off is that an unknown kind no longer gets the clear IllegalArgumentException. It reaches this branch and probably fails on the DescriptorBuilder or BaseClassSerializer cast with a ClassCastException instead. The branch adds a "type" element from `TextSerializer.DESCRIPTOR` and a "value" element whose serial name is "kotlinx.serialization.Polymorphic<label>", using the base class's `ClassInfo.label()`. It then clears annotations.

Edge cases. The element-name kinds need an index that is valid for both the names list and the descriptors, or they throw. The collection kind must compare `p1 === captured` by identity and print "(this Collection)", so a collection that contains itself does not recurse forever in toString. Plugin install uses `!!` on the config lookup, so a missing config gives a NullPointerException; that is documented rather than hidden. Job completion treats a null throwable as normal completion, not failure.

Beyond the branches, the file needs imports for the new client, plugin, serial, task, list and reflection types. I am also rewording the comment in kind 5 to say the path it releases is the one claimed by LazySupplier kind 4. That makes the claim-and-release pair traceable: LazySupplier adds the absolute path to `FileStore.activeFiles` under `activeFilesLock`, and kind 5 removes the same path under the same lock. `DescriptorBuilder`, `BuiltDescriptor`, `ValueKind` and `NoOpBuilder` are used unqualified, so they probably live in this package; that still needs a look.

Tests should pin down several things. The polymorphic descriptor from LazySupplier's last kind should build with elements "type" and "value", and the inner serial name should carry the base class label. The triple descriptor should list its three element names in order. A self-containing collection should print "(this Collection)". Job completion should end normally on null and as failed on a throwable. Installing a plugin twice should reuse the same attribute map. A store that completes, with or without an error, should free its file so a second store on the same path can open.